The aircraft screen and the search fields never get keyboard focus. The value that their effects and callbacks pass around is a custom cancelable task. It gets "run" or "cancelled" when the field should be focused, so nothing actually happens. The wanted behaviour: the field takes focus after its short delay, or when the search action is not navigating. That way users can type straight away without tapping the field first.

Right now each text field remembers a single `CancelableTask` per call site. The same instance goes to the delayed effects, the modifier, and callbacks such as `ActionDispatch` and `MainFunctionRunner` case 7. When the text is empty and 200 ms have passed, or when the flag says not to navigate, they call `cancel`, `run` or `execute` on it. None of that ties into Compose focus, so the field never becomes focused. The right type is Compose's `FocusRequester`. It is what the field's focus modifier expects, and `requestFocus()` is the operation every one of these paths means.

I am replacing the type end to end rather than wrapping it. `DispatchingLambda2` is one link in that chain. Its constructor and its unpacking of `obj3` have to take a `FocusRequester`, because that value goes straight into `AircraftComposables.AircraftScreen`, and `AircraftScreen` has to accept the same type. The local name `cancelableTask` can stay for now. The remember sites, `ScreenContentLambda`, and the delayed lambdas all change together; otherwise a cast fails at runtime.

A test should check three things: the field gains focus about 200 ms after the screen shows with empty text, it does not gain focus when text is present, and the non-navigate branch requests focus.